ProfileDeviceMapper refers to its function interface and its return types through short, unclear names such as fr.k_2, dr.k_2, dr.u_2 and dr.h_2. This makes it hard to see what the mapper takes and returns. Surrounding code such as DeviceService now uses the real RxJava 3 types. The mapper should name those same types (Function, Maybe, Single, Flowable) so it reads consistently, while its behaviour stays exactly the same.

The mapper switches on `variant`. Case 0 saves a Profile through `service.profileRepository.save` and wraps the result in `mr.p_2`. Case 1 blocks on `getProfileDevices(...).u(Collections.emptyList()).f()` for each profile, builds ProfileWithDevices entries and returns them through a static `r` on the single type. Any other variant calls `removeDeviceRecord(device)` and chains it with `f(...)` into a flowable made by `p(device)`, so the same Device instance is emitted. Nothing is wrong with this logic. The problem is only that the types are spelled with unclear names, so a reader cannot tell that these are Function, Maybe, Single and Flowable. DeviceService already declares Completable, Maybe, Single and Flowable, so the mapper should match it.

I'll write the RxJava 3 names fully qualified inline rather than adding imports. ProfileServiceImpl and ContactRepository already do this, and it keeps the edit local. The helpers `mr.p_2` and the method names `r`, `p`, `f` and `u` stay as they are. Whether `mr.p_2` accepts a Maybe typed this way still needs a look. A test should show three things are unchanged: the default case still emits the identical Device after removal, case 1 still falls back to an empty device list, and case 0 still wraps the repository result.